The fingerprint test only proves that turning fingerprint on fails. Robolectric's built-in biometric prompt answers without the CryptoObject the SDK passed to it, so the SDK reports 10305, "验证失败，指纹信息发生改变", and the test asserts that refusal. Scenario S-10 (use the fingerprint instead of the PIN) is therefore never exercised. The test should show that fingerprint can be switched on after the PIN is confirmed, that the status then reads true, that a certificate signature can be authorised by a finger touch, and that fingerprint can be switched off again. The QR untie test should also reject a well-formed address carrying an unknown code.

Today the fingerprint test sets up `ShadowFingerprintManager` with hardware and one enrolled finger. It calls `STShield.openFingerprint(host, true)`, enters the PIN, and waits for `ShadowBiometricPrompt.getCurrentPrompt()`. It then calls `authenticateCurrentSessionSuccessfully()`. The SDK gets a success with no crypto object. Its stored IV is empty but not null, so it takes the "fingerprint changed" path and returns 10305. The test writes that down as expected, and then checks that `getFingerprintStatus` is false. So it covers the error branch and nothing else. The real S-10 flow, where a stored key is unlocked by the finger and used in place of the PIN, goes untested.

The fix belongs in the test harness, not the SDK. I want a biometric prompt shadow of our own. It keeps the CryptoObject the SDK hands to `authenticate`, and its `touch()` returns that object in the success result. Robolectric's shadow can't be configured to do that, so patching around it in the test body won't work. `touch()` should report whether a prompt was actually waiting. That way the test can pump until it returns true, instead of pumping on a separate condition and then firing success. This wiring probably also needs registering with Robolectric, so the test configuration or base class still needs a look.

To keep the test readable, I'll add a small `byFinger` helper built on the existing `call` helper. It starts the SDK call and then pumps until the finger lands. Turning fingerprint on still goes through the PIN dialog first, so that start block calls `pinDialog("135790")` before the touch.

The test then pins down the whole round trip:
- Enabling returns 1 and `getFingerprintStatus` becomes true.
- `certSign` with `DATA_FORMAT_P1` / `DATA_TYPE_ORIGINAL` for "13800000001" is authorised by a touch and returns 1. This is the real proof that the stored key works, not just that a flag was set.
- Disabling through `openFingerprint(host, false)` returns 1 after a touch, and the status goes back to false.

The class comment should list S-10 next to S-08, S-09 and S-15. The old import of Robolectric's biometric shadow goes, and `CertSignResult` is imported.

While I'm in this file, the QR untie test only rejects a malformed address with a backslash. I'll add a second case using `$base/qcid=1`. That address is probably well formed and points at the test server, but its code was never issued, and it should also return 10512. That guards against the SDK accepting any address that merely parses. After that the existing flow with the real `qr.qrCode` continues unchanged.